When a link from the LTI web view is handed to an external app and no installed app can handle the URL, the activity crashes. Users should instead see a short message, and the temporary view that carried the link should not stay behind.

In LTIWebviewActivity, this WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls startActivity without any guard. If nothing on the device can open the URI (an unusual scheme, or no browser), an ActivityNotFoundException escapes and takes down the activity. The `view` passed in is probably a secondary WebView hosted inside wv1, for example one created for a new window. Nothing removes it after the hand-off, so it stays attached and alive once the link has left the app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through GarvezoUtil.showToast saying no app can open the URL. Checking resolveActivity first is less dependable on newer Android versions because of package visibility rules, so catching the exception is the simpler guard. After either outcome, I'll remove the view from wv1 and destroy it, and still return true. A test should open an unhandled scheme and check that the toast appears with no crash. It should also check that the child view is detached in both the success and failure paths.